Several Robolectric tests that open a stub page in the in-app browser each carry the same copied block. That block fetches the page, finds its qzdApp.QZDAPP_x('<arg>') call, invokes it on the WebView's bridge and waits for the app to settle. The copies have begun to drift apart. The behaviour should live in one shared place that every test uses the same way.

Today CompanySearchTest's helper finds the WebView under the browser's decor view. It pulls the "qzdApp" JavaScript interface from the Robolectric shadow and downloads the page from the URL. It then matches the first QZDAPP_ call with a single-quoted argument, reflectively calls that method with the string, idles, and returns the WebView. WebVoiceInputTest and WebContainerTest repeat the same steps almost word for word. Only WebContainerTest asserts that qzdApp is non-null, and it keeps its own fetch helper. So when the interface is missing, one test fails with a clear message and the other two fail with a bare NullPointerException.

I am moving the whole sequence into AppHarness as one static method that takes the browser activity and the URL and returns the WebView. It includes the not-null check, so every caller gets the clear failure. It uses fully qualified names there rather than new imports. That leaves each test with one call and lets the java.io, java.net, charset and regex imports go, along with WebContainerTest's fetch. CompanySearchTest still idles before the call, and the shared method idles after the invocation, so its timing stays the same. The existing assertions stay as they are: the "分享" button showing, the voice fragment appearing, and the search results. Those tests are the check that the move is a pure refactor.